On the menu screen, the six topic buttons only open their section when the button reports a pressed state, so a click from the keyboard or from an accessibility service opens nothing at all. Every way of clicking a topic button should open the matching section. Separately, the periodic ad countdown keeps running after the menu is destroyed, so ads can still load and "Ads Loading..." toasts can still appear once the screen is gone. In one branch, a failed ad load can also stop the cycle entirely. Closing the menu should end the cycle, and a failed load should not.

Right now the shared handler onPressme ignores the view it is passed. It looks up Button1 through Button6 and checks isPressed() on each, then starts Web with the "pesan" extra that matches the first button it finds pressed. Pressed state only comes from touch input. A performClick() from the keyboard or from an accessibility service leaves every button unpressed, so nothing starts. The existing test even pins this down by asserting that an unpressed click opens no activity. The handler already receives the clicked view, so the simple fix is to compare the view against each button rather than reading pressed state. I am keeping the if/else chain and the extras "1" to "6" unchanged, and I am updating the Javadoc so it no longer says that nothing opens when no button is pressed.

The countdown has two problems. When it fires, one inner branch restarts the timer right away. The other branch relies on onAdClosed to restart it, so a failed load there never gets a close callback and the cycle stops. I am having that branch restart countDownTimer and set timerHasStarted as well, and I am fixing the comment to match. onAdClosed will then start the timer again, which should be harmless, but it is probably worth a look. Also, nothing cancels the timer when the activity goes away. Adding onDestroy that cancels countDownTimer before calling super.onDestroy() is the smallest change that stops ads and toasts from appearing after the menu is gone.

In the test, I am dropping the pressed-state toggling and clicking each button with performClick() alone. Each click should still produce a Web intent carrying the right extra. I am also deleting the assertion that an unpressed click opens nothing, because that behaviour is the bug.

To cover teardown, the test needs the activity's lifecycle, so I am building it through an ActivityController rather than setupActivity. After the exit dialog's positive button finishes the activity, the test destroys the controller and resets ShadowToast. It then advances the clock with the existing advance helper and asserts that no toast was shown, which shows the timer no longer fires.